The hotspot-marker drawing in ThermalViewer's onDraw has misleading names. The marker is a square outline, but its side length is held in a variable called `radius` and its paint is called `circlePaint`. The bitmap built from the thermal pixels is called `temp`, which in this code reads like "temperature", not "temporary". These names make the drawing math harder to follow and invite wrong edits. The names should say what each value really is, and what appears on screen should stay exactly the same.

In onDraw the thermal frame is turned into a bitmap and drawn at left/top. Then a hotspot marker is placed at cx/cy. A value named `radius` is computed as the smaller of drawW/16 and drawH/16. It is used as the full side of a square drawn with drawRect from cx − radius/2 to cx + radius/2. A reader who trusts the name expects a circle of that radius, and the paint named `circlePaint` adds to that. The comment already calls the value the "side radius", which contradicts itself. The frame bitmap is named `temp`, and in a class that also has `hotspotTemp` that name is easy to take for a temperature.

This is a pure rename. I'll call the side length `markerSize`, the stroke paint `markerPaint`, and the bitmap `frameBitmap`, and fix the comment to say "side markerSize". The other option would be to keep `radius` and draw a real circle, or to double the rectangle so it matches a radius. Both would change what users see, and the task is only about clarity. So every use of the value keeps the same expression: the rect bounds and the textX/textY offsets that place the label to the right of the square.

All the old names are locals inside onDraw, so nothing outside this method should refer to them. I still need to check that no later part of onDraw uses `radius` or `temp`, for example the label background rectangle further down. Behaviour does not change, so no new test logic is needed. At most, an existing screenshot or rendering check should still match pixel for pixel: the marker stays a square whose side is min(drawW, drawH)/16 centred on the hotspot, with the label offset the same way.